The test-arrangement screen dispatches network results on bare integers such as 536870913 and 536870952. Its comments cite the same raw numbers. The request side (the home, learning and user access classes) issues requests with matching literals, so nothing ties a request to the case that handles its result. Reading or changing a flow means hunting for numbers. A mistyped digit fails silently: the result falls to the default branch. I want these codes to appear under shared, meaningful names on both sides, with every screen behaving exactly as it does now.

Today `handleStateMessage` in `TestArrangeActivity` first calls `dimssDialog()` and then the superclass. It then switches on `msg.what` using raw literals.

- 536870913 stores the month's plans and redraws the calendar.
- 536870915 fills the paged list.
- 536870916 shows a toast and steps `currentPage` back on a failed load-more.
- 536870917 opens the day-detail dialog, or only toasts when the day is empty.
- 536870952 disables a row's button by its tag.
- 536870914, 536870918 and 536870953 only toast.
- 536870944 and 536870948 are the only cases that `break`, so they reach the hotline read below the switch.
- The default case returns.

The comments near the calendar click listener and the OK-button handler repeat these numbers, and so does the method's doc comment.

The root problem is that the codes have no names. The access classes choose them when they call `genDynaRequest(endCode, errCode, handler)`, and the activity has to mirror the same digits by hand. Nothing in the code says that 536870917 is "the third success slot" or that 536870944 is the account lookup. The values are small offsets from 536870912, which suggests a planned numbering, but the code gives no sign of it.

I'll switch both sides to the shared constants in `GlobalMessageType.MessageId`:

- `MESSAGE_ID_1_END`/`_ERR` through `MESSAGE_ID_3`
- `MESSAGE_ID_7_END`/`_ERR`
- `ACCOUNT_END`
- `GET_SIGN_MOBILE_END`

I'll do the same in `HomeAccess`, `LearningAccess`, `UserAccess` and the remaining callers. I could add local constants in the activity, but that would just move the duplication. The point is one definition that producer and consumer both import. I'll also rewrite the comments to cite the names, so they stay correct if a value ever moves.

The main compile-time constraint is that `case` labels must be constant expressions. Every `MessageId` field I use has to be `static final int` with a literal or constant initializer, not something computed at runtime.

The values have to match the old literals exactly, since this is meant to be behaviour-neutral:

- `MESSAGE_ID_1_END` = 536870913, `MESSAGE_ID_1_ERR` = 536870914
- `MESSAGE_ID_2_END`/`_ERR` = 536870915/916
- `MESSAGE_ID_3_END`/`_ERR` = 536870917/918
- `MESSAGE_ID_7_END`/`_ERR` = 536870952/953
- `ACCOUNT_END` = 536870944
- `GET_SIGN_MOBILE_END` = 536870948
- In `UserAccess`, `LOGIN_END`/`_ERR` = 536870924/925

If two of the names the switch uses resolved to the same value, the compiler would reject a duplicate label. That is a useful check, but it only covers the names in this switch.

The codes are reused across unrelated requests: `getBanner`, `getCardList` and `sequenceIdList` all use the `MESSAGE_ID_1` pair. Some learning calls pair a different success code with `MESSAGE_ID_1_ERR`. Naming them generically rather than per endpoint keeps that sharing visible instead of hiding it, so I won't invent per-request names now. The control flow must also stay as it is: the `return` cases still skip the hotline read, and only the account and sign-mobile cases fall through to it.

Beyond the files I'm touching, I still need to search the project for any remaining uses of these literals. That includes other handlers, `BaseActivity`'s own `handleStateMessage`, and request builders. A half-converted pair is exactly the silent-mismatch bug this work aims to prevent. The comment in `UserAccess` about `validatePhoneCode` sharing a number pair with `registerUser` should keep reading correctly under the names.

For tests, one unit test should assert each constant's numeric value against the old literal, so an accidental renumbering breaks the build's tests rather than a screen. A handler-level test could then drive `handleStateMessage` with each `msg.what`. It should check three things: that the plan-detail code shows the dialog only for a non-empty list, that a failed page load decrements `currentPage`, and that only the two break-out codes reach the hotline logic.